The home screen has several lifecycle and UI bugs. Tapping the toolbar navigation icon closes the wrong drawer and then always opens the start drawer, so an open drawer can't be closed with it. Toolbar menu items repeat each time the menu is prepared. The cached home data cursor and database are never closed. The home data receiver stays registered after the screen stops. The banner auto-scroll timer outlives the activity, stacks up when restarted, and ignores the interval it is given. The screen should behave predictably and stop leaking resources.

In the navigation click listener, when the end drawer is open the code closes `Gravity.START`, and when the start drawer is open it closes `Gravity.END`. The gravities are swapped. After that branch it calls `openDrawer(Gravity.START)` every time, so the icon can never close a drawer. I will make it a plain toggle: close whichever drawer is open, and open the start drawer only when neither is open. `onPrepareOptionsMenu` inflates `home_menu` into the same `Menu` on every call, which is why items multiply. Clearing the menu first keeps the inflate-and-keep-reference shape and stays compatible with the badge code that relies on `this.menu`.

The cache loader reads a `cursor` from `db` and never releases either. I will close both once the data has been parsed. I should check whether any early return before that point also needs to close them. `onStop` currently only calls super. I will unregister `mHomeDataReceiver` through `LocalBroadcastManager` there. I still need to confirm that the receiver is registered in the matching lifecycle method, probably `onStart`, so that coming back to the screen registers it again.

`pageSwitcher` creates a new `Timer` on every call without cancelling the old one, so repeated data loads leave several timers flipping the pager. It also hardcodes an 8000 ms period and ignores `seconds`. I will cancel any existing `mTimer` first, schedule with `seconds * 1000L`, and cancel the timer in `onDestroy`. Callers that pass `seconds` expecting 8000 ms should be checked so the banner speed does not change without anyone noticing. Tests should cover: the navigation icon closes an open start drawer and an open end drawer, and opens the start drawer when both are closed; menu item count stays the same across repeated `invalidateOptionsMenu`; and calling `pageSwitcher` twice leaves only one active schedule, running at the requested interval.